The install orders list shows stale data when rows scroll and get reused. An order without an amount can show another order's price. The amount row, the reservation and door-to-door sections and the divider can stay hidden on orders that should show them. The status label can keep the text colour or background set for a different status. Every row should reflect only its own order, whatever was bound to that view before, so installers don't misread prices or order states while scrolling.

In onBindViewHolder, tv_unit_price is set only when rb.getOrderAmount() is non-null and not empty, and nothing happens otherwise. The existing comment says so: the view keeps whatever text it already had. Because RecyclerView recycles holders, an order with no amount inherits the previous order's formatted price. The status branches that follow also change view state. Per the comment, statuses 1 to 3 hide the amount row. They probably also toggle reservation_layout, dtd_layout and dividing_line, and recolour or re-background tv_order_status. The click listeners were already made per-status so recycling can't run a stale action. Visibility and styling got no such treatment, so whatever one status changes leaks into the next order bound to that holder.

I could add an explicit else branch for every property in every status, but that is brittle: each new status would have to remember to set everything. A better approach is to put the row into a known baseline before the status branches run, and let each branch only deviate from it. For text that means an else that clears tv_unit_price. For layout it means setting ly_unit_price, reservation_layout, dtd_layout and dividing_line to VISIBLE. For the status label I don't want to hard-code a colour or drawable that duplicates the XML. Instead the ViewHolder constructor captures tv_order_status.getTextColors() as a ColorStateList and getBackground() as a Drawable right after findViewById. Bind then restores both each time. Restoring the ColorStateList rather than a single int keeps any pressed or disabled states defined in the layout.

One edge case: if a status branch mutates the background drawable in place instead of replacing it, the shared captured Drawable would carry that mutation. The branches need a look to confirm they call setBackground or setBackgroundResource rather than mutating. The baseline only covers the views I reset. If any branch touches another view, such as btn_submit's visibility or text, that needs the same check. These fields live only in the holder, so no other code has to change. The two new imports are needed.

A test should bind an order with a status that hides sections and recolours the label, then rebind the same holder with a different status and a null amount. It should assert that the amount text is empty, that the sections are visible as that status expects, and that the label's colours and background equal the layout defaults.